The contact info form validates the contact phone number with a different rule from the one used elsewhere in the app. A number accepted on one screen can be rejected as CONTACT_PHONE here, or the reverse. The form's phone check should follow the shared phone rule.

Right now ContactInfoValidator checks presenterState.contactPhoneNumber with identityFormValidatorUtils.isValidPhoneNumber. When that fails, it adds ContactInfoFormView.Fields.CONTACT_PHONE to invalidFields. The nearby comment says the emergency check reports to that same field. So users can get a CONTACT_PHONE error that depends on which rule happened to run. I want this field to go through StringUtils.isValidPhone from com.quanorex.core.utils, which is probably the general phone rule used elsewhere. I'm not adding a new pattern inside the validator, because that would just be one more rule that can drift.

identityFormValidatorUtils is still injected, since other checks probably rely on it, so the constructor stays as it is. I still need to check how StringUtils.isValidPhone treats null, empty and formatted input (spaces, a leading plus, dashes) compared with the old method, because its result now decides whether CONTACT_PHONE is flagged. A test should feed a few phone formats through the validator and assert that CONTACT_PHONE is flagged exactly when StringUtils.isValidPhone returns false. It should also cover the empty-string case.